The narration tab (讲述) in the guide app has a few problems. A photo taken with 拍摄 at a spot the user has visited before should be added to that spot's stored travel note, but the spot the tab has already found may not survive the trip to the camera. With no one logged in, opening the tab should send the user to the login screen and let the app close cleanly, not fail on teardown. Sliding up to cancel a voice recording never cancels it. These flows matter to users and should be covered by tests.

The narration tab's `onResume` always assigns a fresh `UserSpotRecordBean` to `userSpotRecordBean`. That field holds the spot the tab has matched by GPS, so every resume throws it away. Starting the camera pauses the activity, and coming back resumes it. A photo returning from `VideoCameraActivity` then probably can't be tied to the spot the user is standing at, and it never reaches that spot's `SpotTravelBean`. My fix is to create the bean only when the field is still null, so a resume keeps the record that is already there.

Teardown is the second problem. The bluetooth-state receiver and the gyroscope listener are registered in `initData`, and `onDestroy` unregisters them on the assumption that `initData` has run. When no one is logged in, the tab sends the user to `LoginActivity`, and `initData` may never run. Destroying the activity then probably fails when it tries to unregister a receiver that was never registered. I'll make `onDestroy` unregister only when `initData` has run, and rewrite the comment beside the registration to say so. I still need to check exactly which flag or field best records that `initData` ran.

The recording button's `ACTION_UP` branch compares the label with "松开手指，取消录音". By the existing comment's own admission, the move branch never sets that text. A release therefore always goes through the time check, and cancelling never happens. The check should match the label that sliding up actually shows, which I believe is "松开取消". I'll confirm that against the move branch before changing the string, and update the comment to say that releasing in the cancel state cancels.

The spot-matching loop calls `applyGps()` directly once `saveCyyclerCount > 2`. That code probably runs off the main thread, and `applyGps` touches views and shows the price dialog. Posting the call to `handler` moves that work onto the main thread. The alternative would be to restructure the scanning callback itself, which is a larger change than this needs.

For tests, the existing narration test already starts `MainActivity`, waits for the scenic area, switches the pager to item 2, and keeps feeding a gyroscope event and a `GpsLocationRefershEvent` until the price dialog shows. I'll pull that sequence into a private helper so the new tests can share it.

The photo test first stores a visit row and a `SpotTravelBean` for spot 711. It then reaches the price dialog through the helper, grants `RECORD_AUDIO` and `CAMERA`, and clicks `spot_cacmer_tv`. It asserts that the activity started for a result is `VideoCameraActivity`. It feeds back result code 178 with an `imageUrl` extra, then loads the note with its relations. The test should pin down that the note contains a `TravelImageBean` whose path is that URL and whose spotID is 711. The second test uses `Guide.here()` without logging in. It waits until `tv_areaName` shows 平江起义纪念馆, switches to the narration page, and asserts that the next started activity is `LoginActivity`. It then pauses, stops and destroys the controller, which is exactly where the unguarded unregister would fail. I don't plan a Robolectric test for the recording cancel. It needs a MotionEvent sequence with specific Y deltas, and the label fix is straightforward once I've confirmed the text.